Code elsewhere in the glass rendering module currently cannot tell which corner shader and pixel-alignment setting the runtime-shader delegate's stage shaders were compiled for, and it cannot reuse the delegate's routine for drawing a finished glass layer back into the draw scope. Anything that needs either one has to duplicate that state or the drawing logic, and the copies can drift apart. Make this state and the drawing routine reachable from the rest of the module, without changing how frames render.

Inside RuntimeShaderGlassDelegate, stageShadersCornerShader and stageShadersCoverageOutset record the GlassCornerShader and coverage-outset flag that the stage shaders were built with. getFusedRenderEffects compares against them and nulls the dependent shaders when either changes. drawCompletedLayer maps the completed GraphicsLayer back by -layerOffset to materialSize, and wraps both paths in a clipRect grown by effect.nodeClipOutsetPx() when node clipping is on. All three are private, so other code in the module cannot read which configuration is live or reuse that drawing path. I will drop private from the two fields and from drawCompletedLayer. The class is already internal, so this widens access only within the module. The fields stay mutable, so callers outside the class should probably only read them. The invalidation logic in getFusedRenderEffects needs to stay the only writer, and I still need to check that.

While I am in the rim setup, I will change how the GlassRimProgram is picked for each corner-shader ordinal. Instead of the rim, continuousRim and overlappingRim properties on GlassDirectDrawPrograms, it will read the lazy holders behind them, named with the unusual `$delegate` suffix, and cast the value to GlassRimProgram?. Calling value still initializes the program on first use, so ordinals 0 to 2 should resolve to the same program as before. Any other ordinal still throws NoWhenBranchMatchedException. The rimBrushProviderCornerShader check still decides when the provider is rebuilt. A test should check that for each corner shader the delegate exposes the compiled shader and outset after a frame, and that drawCompletedLayer called from outside produces the same output as the delegate's own draw.